In DynamicCommentActivity, the exit-confirmation dialog callbacks name their argument `paramInt`. That name says nothing about what the value is. The same handlers in the related activities should use a clear name for the selected item's position, so the `== 0` check is easy to follow.

In DynamicCommentActivity, two places call AllUtils.getPopDialog with an anonymous YebanDialogInterface. Each itemClick(int paramInt) closes the keyboard and finishes the activity when the value is 0. That value is the index of the tapped dialog item. `paramInt` hides this, so a reader has to know how the dialog works to see that 0 means the first option. Renaming the parameter to `pos` makes the check read as "first item chosen". I only rename it inside each override. The branch logic, the call to ActivityUtil.closeKeyboard(mContext) and finish() stay as they are. The interface's declared signature doesn't depend on the name a Java override uses.

A sibling activity (the one with DYNAMIC_FORWARD_SUCCESS) has the same two callbacks, and I rename them the same way so the pattern stays consistent. Other activities that implement this dialog probably need the same pass. Since behaviour doesn't change, no new test is needed. A check that the first option still closes the keyboard and finishes the activity would confirm nothing moved.